When a survey is synced from the unsynced items screen and the server rejects one response, that response should stay listed with the server's error code and message. Answers that were accepted should leave the list, and the complete-survey option should stay hidden, so users can see what failed and fix it.

The unsynced items tests already cover a clean sync, where accepted responses and uploaded images disappear and the screen ends up with "Images\nNo images". No test yet covers a partial rejection. I can reproduce one against the fake ApiServer: I answer items 101 and 102 on survey 5001, then remove the first entry from that survey's ItemList on the server so the portal no longer knows one of the items. After tapping action_sync, "Emergency exit clear?" should leave the list. "Fire extinguisher inspected?" should stay under "Responses" with "Error Code : 2" and "Item is not part of this survey".

The test needs to check three things. The accepted answer is gone. The rejected one stays, with its text, code and message together in one block. llCompleteSurvey is GONE, because the survey still has unsynced work. I wait until the accepted item disappears before I check the rest. That way I know the sync round-trip has finished and I'm not asserting against the screen as it was before syncing.